In the app grid, recycled cells sometimes show the wrong picture. The fixed promo cell in mode "2", or an app whose icon is already local, can briefly show, or be overwritten by, a network thumbnail that was requested for whatever the reused view held earlier. Each cell should show only its own image.

The holder binds a cell by branching on position and data. In mode "2", the slot at size - 1 gets the ad_app_item_icon drawable and the "装一个" title. When appInfo.getAppIcon() is non-null, that drawable is set as app_icon's background. Otherwise, probably, a network image is requested through ImageManager. Since views are reused, app_icon may still have a pending or completed net-bitmap request from its previous binding. That request can finish after the local background is set and paint the old thumbnail over it.

The fix is to tell ImageManager to drop any association for app_icon before setting a local background, in both branches. I do this by calling setNetBitmap(0, null, app_icon). I still need to confirm that ImageManager treats a null URL as "cancel/clear for this view" and not as a load. A test should bind a cell to a net-image app, then rebind it as the promo cell or a local-icon app, and check that the late result does not replace the local drawable.